In the square circle picture grid, an item with a blank URL keeps whatever image its recycled view last showed, so a previous picture can reappear in the wrong cell. A blank entry should show an empty image. Stale pictures must not leak between items.

In `convert`, `SquareCirclePicAdapter` only calls `ImageLoader.loadUrlWithOptions` when `TextHelper.isBlank(item)` is false. Otherwise it does nothing at all, and the comment even says the view is left as it was. Because BaseQuickAdapter recycles holders, the `CornerAllImageView` can still hold the drawable from a previous item. It may also have a Glide request in flight that finishes later and paints an old image into a cell that should be empty.

For the blank case I add an else branch. It calls `requestManager.clear(cornerAllImageView)` to cancel any pending load, then sets the drawable to null. Only nulling the drawable would not stop a late request from filling the view again, so clearing the request comes first. I could load the placeholder resource instead, but that would make an intentionally blank item look like it is still loading, so an empty view is clearer. I update the comment to match. A test should bind a real URL, then rebind the same holder with a blank string, and check that the image drawable is null and that no earlier load repopulates it.